The lightning subtitle setup in SubtitleController.lightning() is cluttered with explicit casts on every view lookup and on the inflate parent. With the current Android SDK, these casts are redundant, and the IDE and lint flag each one. The code should read cleanly, without those warnings. The behaviour of the lightning subtitle must stay exactly the same.

Right now lightning() inflates R.layout.subtitle_lightning with a parent of (ViewGroup) activity.findViewById(R.id.layoutLightning). It then fills the three LinearLayout fields for the 8, 15 and 30 minute rows and the three matching TextView fields, and casts every findViewById result by hand. With a compile SDK where findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. That is why lint marks them. I'm assuming the project already builds against such an SDK, and a build should confirm it.

The fix is to drop the casts and let type inference do the work. For the inflate call, inference targets the ViewGroup parameter, so that cast goes too. I'm keeping the same IDs, the same fields and the same attachToRoot false. The RelativeLayout.LayoutParams setup after the lookups stays as it is. Runtime behaviour shouldn't change: a mismatched view type would still throw ClassCastException at assignment. A wrong ID would still give null, exactly as before. No other files need touching. There's no new logic to pin down in a test. At most, an existing UI check that the lightning subtitle still inflates and shows the three rows would confirm nothing regressed.